On the exam result screen, the answer-sheet grid should mark each question as right or wrong with a green or a red icon. Today the test for the papers exam only checks the counts and the score, so nothing guards the icons: a question answered correctly could show the wrong icon and no test would catch it. Please make the result test confirm that the first question, answered right, shows the green right icon and the second, answered wrong, shows the red wrong icon.

The result test in PapersExamTest currently checks the true-question count, the formatted exam score of "50.00", and that the start-course button is not GONE. It never looks at the answer_sheet_grid GridView, so the per-question marks shown to the user go untested. The icons are loaded into each cell's answer_sheet_im ImageView asynchronously by Glide, which is why no plain assertion can read them right after the screen opens.

Instead of checking a resource ID or a tag, I want to check what is actually drawn. Glide leaves a BitmapDrawable on the ImageView, so I can read one pixel, at (1, 1), and compare it with the known colours of the two icons, 0xff2ead5b for right and 0xfffd3259 for wrong, which I keep as constants next to the answer tables. A helper called icon, taking a parent view and an id, finds the ImageView, waits through TestSupport.waitFor until the drawable is non-null, and returns that pixel. That approach relies on the icon bitmaps being solid at that corner. If they are transparent or anti-aliased there, the pixel has to move, so I still need to check the actual assets.

The grid is also populated late, so first I wait for sheet.getChildCount() to reach 4, one cell per question. Then the test asserts that child 0 is RIGHT and child 1 is WRONG, which matches the answers in this case, where only two questions are correct. The test also needs imports for BitmapDrawable and ImageView. I should also confirm that the adapter and image loading in the app actually produce these results under Robolectric, which may need changes elsewhere.